Each call that creates an access token builds a new HTTP client and never closes it. Its connections stay open after the request, whether the call succeeds or throws. Repeated token creation in a long-running process slowly leaks connections. Every call should release its client's connections before returning.

Today the token-creation method builds a `SystemDefaultHttpClient` deep inside the try block, just before `httpClient.execute(host, message)`. After that, nothing touches it again. The response body goes through `EntityUtils`, and the method then either returns or throws one of the wrapped exceptions, such as the `ApiCommunicationException` on `IOException`. The client's connection manager is never shut down, so each call leaves its pooled connections behind. Because the client is local to the try block, a finally clause can't reach it either.

My fix is to move the client's construction above the try, keeping its `@SuppressWarnings("deprecation")`, and to add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That covers the success path and every catch path, including failures thrown before `execute` runs. I'm not sharing one client across calls. That would be a bigger change in lifecycle and threading than this method needs. The other `AccessToken` variant, which uses `DefaultHttpClient`, needs the same treatment. A test should confirm that shutdown happens both after a normal response and after an I/O failure.